The consolidation test for G1 only checks that `cslCalculateFormBizrule` finishes (its output ends in "null") and that G1's merge control status becomes "C". It never checks that G1's calculation actually carries any of its children's report data. A run that sums nothing would pass just the same. The test should seed a report value for O1 in G1's currency and assert that, after G1 is calculated, that value shows up in the parent's summed report process. That way a regression in child-to-parent summation is caught, not hidden behind a status flag.

Today the first consolidation test runs `cslCalculateFormBizrule` for O1 and then for G1. It asserts only on the output string and on `calculatestatus` in `bcm_mergecontrolstatus`. No cube data is seeded for that flow and none is read back, so the test shows the process completes, not that it computes anything. The aggregation test below it does seed cells and query the cube. It does so with inline `SaveCommandInfo`, `CellSet` and `SQLBuilder` code and a local `dims` array, and it checks G1 through a `compareTo` on a BigDecimal.

To make the first test meaningful, G1's calculation needs something to sum. I would put 140 into O1 under the `Rpt` process in USD, which I take to be G1's currency, and expect it in a summed report process on G1. The model probably has no such member yet, so I create one, `SRPT`, as a `bcm_processmembertree` entry. I copy `model`, `dimension` and `parent` from the existing process member with id 3030000000171, set `level` 2, `longnumber` "Process!SRPT", mark it a leaf, and set storagetype "2" as the other saved members do. Whether the consolidation rules really write the children's `Rpt` into `SRPT` depends on how the service picks the target process. I am inferring that from the naming, and it needs a check against the service code before I trust the assertion.

Writing and reading cells now happens in two tests, so I pull the inline code into two static helpers and a shared `DIMS` constant. The `cell` helper writes one FMONEY value for an org, currency and process. It fixes account A1, FY2024, M_M01, MRpt and change type CT, which are the same coordinates the aggregation test already uses. The `value` helper queries one entity, currency and process and returns the first FMONEY as a plain string with trailing zeros stripped, or null when no row exists. A helper beats copying the builder code again, and comparing strings gives a readable failure message instead of a `compareTo` result.

Moving to the helpers changes the aggregation test slightly. Before, it filtered only on Entity G1 and asserted `rs.next()`. Now it also filters on USD and `IRpt`, which makes it stricter, and a missing row shows up as an expected "100" versus null rather than a bare boolean failure. Stripping trailing zeros matters because the cube may return a scale such as 100.00, and that should still equal "100". The helper reads only the first row. If several rows matched the filters the result would be order-dependent, but with entity, currency and process all fixed there should be one.

The O1 cell goes in after O1's own calculation and before G1's. Otherwise O1's calculation could overwrite or clear that cell before G1 reads it. I am also assuming nothing else in this test class writes into `SRPT` for G1, so the expected 140 can only come from O1. The aggregation test's second org, O2, is created in that test only, which should keep the two tests' data apart if each runs against a fresh fixture. That isolation still needs confirming in the test setup.

The assertions to pin down: the existing "null" output and "C" status checks stay as they are. They are joined by `value("G1", "USD", "SRPT")` equalling "140", which shows the child's report data reached the parent. The aggregation test keeps its expected G1 result of "100" from O1's 140 and O2's 40. O2 is saved with `aggoprt` "2", presumably a subtracting aggregation operator, so 140 − 40 gives 100.